The existing group chat row binding, ExistingMucItemBinding, does not follow the standard view binding contract. It implements an interface with an unclear name, Y1.a_2. It looks up child views through an equally unclear helper, R4.a_2.v. It takes layout and id constants from AppResources and not from the module's regular R class. Other binding classes in the project are moving to the AndroidX view binding library, and this class should match them. That lets callers treat it as an ordinary ViewBinding, and it keeps the project depending on one well-known lookup mechanism. Behaviour at runtime should stay the same.

Right now ExistingMucItemBinding inflates AppResources.layout.existing_muc_item without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up avatarView, mucName, txtMessage and txtTime in turn. Each lookup goes through R4.a_2.v(id, rootView), and the first null breaks out of the missingId block. The id is stored before each lookup so the error can name the missing view. containerLayout is not looked up at all: it is rootView cast to LinearLayout. The class implements Y1.a_2, and I can't tell what that interface is from its name alone. The sibling bindings, SharedSpaceChannelItemBinding and the two chat session list bindings, are being moved onto androidx.viewbinding in the same way, so this class should follow the same pattern.

The plan is to implement ViewBinding in place of Y1.a_2. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Every AppResources.layout and AppResources.id reference becomes us.zoom.videomeetings.R. I'll keep the labelled-block structure, the order of the lookups and the id-before-lookup pattern so the error reporting doesn't change. I could keep a thin wrapper around the old helper instead, but that would leave this class off the shared contract the siblings now use. The library method is the standard choice.

The edge cases stay where they are. If the root is not a LinearLayout, the cast still fails with ClassCastException before mucName and the later ids are checked, as the existing comment says. When attachToParent is true and parent is null, addView still throws. I need to confirm that ViewBinding's getRoot is satisfied by the existing accessor, which is probably named getRoot already if the old interface played the same role. I also need to confirm that R.layout.existing_muc_item and the R.id values resolve in us.zoom.videomeetings.R, and that the module depends on the viewbinding artifact. Callers that refer to this class through Y1.a_2 will need updating, and that still needs a look.

A test should inflate the layout and check that every public field is non-null and that containerLayout is the root itself. It should also bind a root that is missing one of the child ids and check that the thrown error names that id, and that when several views are missing only the first one in lookup order is reported.